TalbeVioManager has fallen out of step with the promo loader base class it extends. It still reaches for the old member names: the callback's c_3 field, a parser, and settings used as the image/temp-dir resolver. The result is that it no longer lines up with AbstractPromoLoader or with AutoNewsManager, which already use the current names. The loader should build again against the current base class. It should parse its "gC" payload through the shared creative store and hand its precache and request-dispatch steps the base class's worker. The news grid button must keep working.

TalbeVioManager extends AbstractPromoLoader, and that base class is being reshaped. It now exposes a creativeStore whose parseData turns a JSON block into NewsData, and a nullable workerPool of type Worker for the news grid to wire in. AutoNewsManager has already moved over: it calls creativeStore.parseData, sets precacheManager.resolver from workerPool and calls buildItems. TalbeVioManager still reads talbeVioManager.parser for parsing "gC". It passes talbeVioManager.settings, the PromoSettings state object, to both precacheManager.resolver and requestDispatcher.waitingMap. It casts callback.c_3 to NewsGridController in reset and applyCreatives. Those references no longer match the new shape.

The fix is to point each usage at its current counterpart, with no change to control flow. parser becomes creativeStore, settings becomes workerPool in both the precache and dispatcher wiring, and callback.c_3 becomes callback.delegate. settings still exists on the base class, and there is also a lookup alias for it. That makes it tempting to leave it in place. It is the wrong object for a resolver, though, and AutoNewsManager already uses workerPool there. Because workerPool is nullable, PrecacheManager and RequestDispatcher may now receive null if the grid never wired a worker. Their null handling probably needs a look. I also need to confirm that LoaderCallback really exposes delegate, because that field lives elsewhere.

A test should start the loader with a config that carries "gC". It should check that the NewsData comes from creativeStore and that the dispatcher and precache manager get the worker. It should also check that showButton is called with null and false on reset, and with an empty string and false once loaded.